The core can currently ask the shell to open pages only through the existing routes. It cannot open an H5 business page straight from its entry key, with an optional hash and query parameters. There is also no way to tell the game which business a closed page belonged to, so the game cannot hear when that page closes. The top bar's "back to game" button also always leaves the SDK, even when the H5 page was opened from a native SDK screen and should return to that screen. This is needed for the business-page flow, where Back and close end a page with its business's close code.

Today the page router builds an Intent holding a "data" bundle. It wraps that Intent in a second bundle under "intent" and hands it to CoreDispatcher's SDK callback listener with code 0, and the shell starts the SDK activity from it. That pattern works, so I reuse it rather than inventing another path to the shell. The new entry point takes the H5 entry key, the hash, the GET params and the business. It puts them in the data bundle, along with activity_work_type 2 and "from" set to "core", so that WebViewCtrl can open the page according to its work type. The Intent flags are NEW_TASK and SINGLE_TOP, since the core may not be calling from an Activity context.

The business name is used later to find who to call back when the page closes. So when the caller passes null or an empty string, I fall back to the entry key. That way every page opened this way has some business to report on. Hash and params may stay null, because the page side probably handles their absence, but that still needs a check on the WebViewCtrl side.

For "back to game", the deciding state is CommonService.currentNativeSourcePageInfo. If it is set, the H5 page came from a native screen, and closing the bridge through WebViewCtrl returns the user there. I return true to say this was handled. If it is null, I return false, and the caller closes the SDK UI as before. I use a boolean rather than closing the SDK myself so that the existing close path stays with the caller. The close listener helper refuses an empty business and returns false; otherwise it registers the listener in CallbackRegistry under that business. The registry's business-listener method may need adding or checking.

Tests, in the style of the new Robolectric WebViewCtrlTest, should cover several things. Asking for a business page must make the shell start SdkActivity with the expected extras. Back and close must deliver the business's close code to the listener that was attached. An empty business must default to the entry key. handleBackGame must return false when there is no native source page, and must close the bridge when there is one.